Composable route and content lambdas across the app type their composer as an opaque `s0.l_2`. This makes signatures like `content(scope, entry, composer)` hard to read, and it hides that these take the standard Compose runtime composer. Every route, screen-content and list-item lambda should declare and cast its composer as `androidx.compose.runtime.Composer`. Readers and callers should see the real contract, and the signatures should stay consistent from file to file. Behaviour must not change.

In this settings route, `content` takes a `s0.l_2` composer. All three branches of `invoke` (variant 0, variant 1 and default) cast `obj3` to `s0.l_2` before forwarding it along with scope and entry. Nothing else in the method depends on that type name. I want these to be `androidx.compose.runtime.Composer`, so I change the parameter type of `content` and the three casts in one step. A half-migrated signature would not compile against its callers. I am keeping the existing structure, including the per-variant duplicate branches. Merging those is a separate cleanup and would muddy a type-only change.

The same retyping has to happen in the sibling lambdas. That covers DrawerRoute, RecordingSettingsRoute, ContactRowContent, the recordings body and paged-item content, MainScaffoldContent, MainContentBody, both MainScreenContent variants, RecordingsScreenContent and DetailScreenContent's `render`. Where a file imports `s0.l_2` directly, the import becomes `androidx.compose.runtime.Composer`. Some code downcasts the composer to `s0.p_2` to call `B()` or `P()`, and those casts stay as they are. They probably still hold only if the runtime composer passed in is that implementation, which still needs a look. A test should compose each route and confirm that the same screens render and no ClassCastException appears on the composer argument.